An account whose name contains the letters "null" cannot log in, even with the right password. Login seems to take any reply text containing "null" as a failure. Such accounts should log in normally, show "登陆成功" and keep the account name saved.

My guess is that the login handler decides success by searching the raw reply string for "null". It probably does not read the result from the reply's fields. Any reply that echoes the account name back, like "annull…", then looks like a failed or empty answer. I still need to check the login code to confirm this. The fix I want is to judge the reply by its actual result or user data and to stop scanning the whole text. Special-casing the name or tightening the substring match would only move the problem to some other text.

The new test in LoginActivityTest registers a fresh account through StandIn.post to YH/RegYongHu-V2.0. The name is "annull" plus System.nanoTime(), so repeated runs never collide. The test then logs in through the form and waits for the activity to finish. It asserts the toast reads "登陆成功" and that SharePreferenceData.getAccount returns the name. The existing wrong-password test must keep showing "密码错误" and leave the screen open.